On the quote review step, the gap between document items grows each time the screen is shown again, for example after going back and forward in the form. The spacing should stay at one consistent gap however many times the review is displayed.

In SubmitQuoteReviewForm, when the activity has added documents, the code sets the title, calls setHasFixedSize on documentsRecycler, and then unconditionally calls addItemDecoration with a SpacesItemDecoration(8). This block probably runs every time the review content is refreshed while the same view survives. RecyclerView keeps every decoration it is given, and their offsets add up. So each pass stacks another spacing decoration, and the gaps between document items keep widening.

I'll add the decoration only when itemDecorationCount is zero. That keeps the rest of the setup as it is, including the adapter being replaced each time. Removing and re-adding the decoration would also work, but it is more churn for the same result. The check assumes nothing else adds a decoration to this recycler, which I still need to confirm. A test should show the review twice and check that the recycler holds exactly one decoration and the item spacing stays the same.